PlayerService2 declares the setlist's song list with the unclear type name `ai` from io.realm. This makes the queue-building code hard to read and keep in step with the rest of the app. The song list type should carry its real, readable Realm collection name.

Right now PlayerService2 imports `io.realm.ai` and uses it as the type of the song list in two places. One is the parameter of `publishQueue`, which builds the media queue and turns a null list into a null queue. The other is the local variable in the one-shot setlist change listener, which reads `setlist.getSongs()` when the setlist is valid and passes the result to `queueHolder.setList`. `ai` is unclear, and other classes such as BackupRestoreHelper, SetlistFragment and QueueFragment are being moved to `io.realm.RealmList` for the same list, so this file should match.

I only change the import and the two type uses to `RealmList<BasicSong>`. The null handling, the listener removal and the `RealmObject.isValid` check stay as they are. The service probably has other odd names, but I leave them alone to keep this small. What needs checking is that `getSongs()` and `queueHolder.setList` accept `RealmList`. A test should confirm that a valid setlist still publishes its songs as the queue and an invalid one still publishes a null queue.